The account registration thread still stores its service id and token lists as raw ArrayLists. Every read then needs a cast to String, and the compiler reports unchecked warnings. The same raw-type and redundant-cast noise runs through the login and provision code. The lists should carry their element type so callers get compile-time checking and the casts go away, with no change in behaviour.

AccountRegisterThread keeps serviceIdList and tokenList as raw ArrayList fields and takes them that way in its constructor. The loop over the paired indices casts each element with (String) before checking whether it is null. Declaring both as ArrayList<String>, in the fields and the constructor parameters, lets the get calls return String directly. The null check that skips incomplete pairs stays as it is. In the same spirit, I'll fold the one-use AesEncryptor local into a single expression. It stays inside the existing try block, so a failure to encrypt still posts RESULT_CANCELED before any account is added.

Callers that build these lists probably already pass String elements. They still need a look, because a raw or differently typed list will now give a warning or fail to compile. The wider cleanup touches QueryParams, ProvisionThread, the provision parser and loader, the dialogs and SkyLoginStepProvisionListActivity. There it adds the real type parameters, mostly Bundle or String, and drops casts that are no longer needed. A test should confirm that registration still stores only pairs where both entries are non-null and still cancels when encryption fails.